The composable bodies that emit layout nodes set the node's measure policy, composition locals, composite key hash and modifier through helpers whose names say nothing about what they do. Depending on the file, these helpers are gi7.S and gi7.O, or CollectionUtil.setNodeProperty and CollectionUtil.updateCompositeKey. The same operation appears under different names across files, so the node-setup sequence is hard to read and hard to check. These call sites should all go through one clearly named node-updater API, and behaviour must not change.

Every layout emission in this class follows the same pattern. After the composer has either created the node or reused it through m0(), it writes the measure policy, the locals and the modifier through gi7.S, passing a setter (g53.h0, g53.g0, g53.f0, or local aliases of them) along with the composer and the value. In one branch the hash is written with gi7.S on g53.i0 and then gi7.O(composer) is called before the modifier is set. In the other branches the hash goes through cyd.u instead. Other files do the same thing through CollectionUtil.setNodeProperty and CollectionUtil.updateCompositeKey. The problem is purely one of naming and consistency: one operation lives under several opaque names.

I plan to route all of these through a single NodeUpdater, with set for the setter-plus-value writes and applyPending for what gi7.O does after the hash write. Both names need a look before I commit to them. I could also rename gi7 itself, but the CollectionUtil variants would still be a second spelling of the same thing, so one shared entry point is cleaner. The cyd.u(hash, composer, setHash, composer) calls are a different combined helper. I'll leave them alone for now rather than guess at what they do.

Ordering is the main thing to protect. In the i0 branch, the hash write and applyPending must still come after the policy and locals and before the modifier. Argument order also stays setter, composer, value. The other files change in the same way, and further call sites probably still need updating. A test should confirm that the emitted nodes end up with the same policy, locals, key hash and modifier as before, for both a freshly created node and a reused one.